In AccountShareChannel, the auth callbacks onAuthSucc and onRefreshToken name their AccountInfo parameter with a meaningless placeholder, so readers can't tell what it holds. I want those parameters given descriptive names, with no change in behaviour, so the login and share flow reads clearly.

The AuthCallback overrides in AccountShareChannel take an AccountInfo named arg0. In onAuthSucc it goes unused: the method only posts MSG_START_SHARE with a 500 ms delay. In onRefreshToken it sits next to a properly named status, and the branching depends on status alone. Both methods carry comments about timing and status handling, but the placeholder name still makes the signatures look unfinished. Renaming it to accountInfo is purely cosmetic. Java parameter names are not part of the override signature, so the interface contract and any callers are unaffected. I'm leaving onAuthFail's int arg0 alone for now because it isn't an AccountInfo and I don't know what that code means yet.

The same kind of cleanup is happening in SettingPageView, where state1 becomes nightMode. This is one consistent naming pass. Since no logic changes, no new test is needed. Compiling, and the existing share-after-login path still behaving as before, is enough.